Image loading in the credits list, and in the other screens that show photos, goes through a class named `c_2` in package `com.b.a`. That name is unclear. These calls should refer to the Glide image library by its real class name, so readers can tell which library loads these photos. Images should load and display exactly as they do now.

Today `CreditsAdapter` parses each entry with Gson into a `CreditEntry`. It sets the "name, location" label, then loads `credit.getPhotoUrl()` into `picView` through `c_2.b(context).a(...).a(picView)` before setting the email. The loading works, but nothing about `com.b.a.c_2` says it is Glide. The same unclear reference appears in many screens, including the review, business, places, category, home and detail views. I want one consistent, readable name across the project.

I am changing only the import and the class on the left of each chain, from `c_2` to `Glide`. I am leaving the `b(context).a(url).a(view)` calls alone, so behaviour stays as it is and the change stays narrow. Rewriting the chains into other method names would risk changing what loads. Whether `Glide.a`/`Glide.b` and the chained `a` calls resolve against the library in the build still needs a look. `HomeMapFragment` also names the target and transition types inside its anonymous callback, so those have to move to the `com.bumptech.glide.request` types alongside the class rename. A check should confirm the project compiles and that the credits list still shows each entry's photo.